Across the bill and list activities, the action-bar menus are built and dispatched with bare numbers: group 100, ids 101, 102, 103 and 104, and a show-as-action value of 2. Comments are the only thing saying what each number means. I want those meanings readable in the code itself, so that ids shared between menu creation and click handling cannot drift apart without anyone noticing.

In the sale bill edit screen, onCreateOptionsMenu adds the save item with group 100 and id 101 and passes 2 to MenuItemCompat.setShowAsAction. A comment explains that 2 means always show. onOptionsItemSelected then compares getItemId() against 101, and another comment ties that back to onCreateOptionsMenu. The same literals appear in the purchase-order-to-bill, sale-order-to-bill, return-bill, receipt list, purchase order list, pay-method and customer detail screens. The values pair up by convention: 101 is save, 102 add, 103 edit, 104 filter.

I'll use named constants for the group and for each item id. Every screen refers to them, which probably means defining them somewhere shared, and that placement still needs checking. For the show flag I'll use MenuItemCompat's SHOW_AS_ACTION_ALWAYS instead of 2, as some screens already do. The integer values stay the same, so ids and the action-bar display behave exactly as before. The comments get reworded to name the constants. A test should confirm that save still appears on the action bar and still triggers the save path, including tracking and the branch on pageType for "add" and "scan_add".